The click handler for the editor dialog's camera and picture buttons is hard to read. Its local variables carry meaningless names such as obj, obj2 and strArr, so a reader has to trace each one back to learn that it holds the dialog's host or the list of permissions about to be requested. Please give these locals names that say what they hold. This is a readability cleanup only. The permission checks, the usage tip, the request, the callback modes and the split by API level must all behave exactly as they do now.

In DialogActionListener's onClick, case 1 dismisses editorDialog, reads editorDialog.host into a local named obj, and, if it is non-null, casts it to PanelCallbacks. It then builds a one-element array strArr holding the camera permission. If panelCallbacks.activity.hasPermissions reports it missing, it shows the usage tip 2131820663. Whether or not the tip appears, it calls requestPermission with a new PanelCallbacks in mode 2. The default branch does the same through obj2 and another strArr. One difference is the array: just the camera permission when Build.VERSION.SDK_INT is at least 33, otherwise camera plus READ_EXTERNAL_STORAGE. That request uses mode 1. The names obj, obj2 and strArr say nothing about what they hold, and the comments have to carry all the meaning.

I am renaming the locals only. obj becomes cameraHost and obj2 becomes pictureHost, so each branch says which button it serves. strArr becomes permissions in both branches. Each declaration sits inside its own if block, so reusing that name does not clash. I could have extracted a shared helper, since the two branches differ only in the array and the mode. I am keeping this a pure rename, though, because a helper would change the control flow, and the task asks for no behavioural change. I leave panelCallbacks and panelCallbacks2 as they are, along with the literal resource id and the permission strings.

The casts, the null checks, the mode values 2 and 1, the boundary at 33, and the rule that the tip shows only when a permission is missing while the request always goes out all stay the same. Nothing outside these two branches refers to the renamed locals, so nothing else needs editing. The existing behaviour tests should still pass unchanged. They should pin down which permissions are requested on each API level, which callback mode each button uses, and that the tip appears only when a permission is missing.